On the My Scores screen, if the user's last score record disappears on the server and they pull to refresh, the "into" list should empty and show the empty view. It should not keep showing the stale record. This behaviour needs a regression test.

The existing tests cover opening the screen with records and with none (noRecordsShowTheEmptyView). Neither covers the change from a non-empty list to an empty one on refresh. A likely failure is that the refresh path only appends or replaces when the response has data. An empty response would then leave the old items in the adapter and keep the empty layout hidden. Only a test that starts populated and then refreshes catches that, so this change adds only a test.

The test signs in a fresh number, records one credit entry, opens MyScoresActivity and takes the first fragment as MyScoresIntoFragment. It waits until getAdapter().getDataList() holds exactly one item. It then clears the backend records for that uid and calls refresh() on the recycler view. It waits for the empty layout to become VISIBLE and asserts that the data list size is 0. Checking both the view and the adapter pins down that the stale row is really cleared, not just hidden behind the empty view. If the test fails, the fragment's refresh handling probably needs a look.